In AnalyticsManager's event-recording method, the local variable holding the analytics event is named `eventx`. The odd name makes the code harder to read. It should have a plain, descriptive name, and recording behaviour should not change at all.

Right now the method gets the event client from `amazonAnalytics` and creates an `AnalyticsEvent` into a nullable local named `eventx`. It then loops over `attr`, reassigning the result of `withAttribute` each time. Finally it logs the event through `Dlog.d` and passes it to `recordEvent`. The logic works. It is unclear why the name carries a trailing "x", and it reads like a leftover. So I am renaming it to `event` at every use: the declaration, the reassignment in the loop, the log call and the `recordEvent` call.

This is a pure rename of a local variable, so nothing outside the method needs to change. The null-safe calls stay as they are. So do the empty-map case and the comments about skipping when analytics is not initialized. No other local or parameter in the method is already called `event`, so the new name does not shadow anything. A test of attribute accumulation and the null-client path would behave exactly as before. No new test is strictly required.